Error logging across the app goes through a logger object named `ku4.a`, with single-letter methods such as `h`, `g`, `e` and `a`. A reader cannot tell from a call site what level it logs at. The spark list controller's failure handlers (loading the session, loading sparks, liking, unliking, deleting) should log through a readably named logger whose call sites state the level plainly. The goal is that the logging code can be read and maintained without guessing.

In the spark list controller, every failure branch of the `ve4.h` and `ve4.d` subscriptions calls `ku4.a.h(error, "... failed")` and then forwards the error to the matching callback, such as `onSessionError`, `onLoadSparksError` or `onError`. Nothing at the call site says that `h` means error level. Elsewhere, `g` is used for warnings, `e` for info and `a` for debug. I'm adding a single `Logger` object with `debug`, `info`, `warn` and `error` entry points. Each one writes to `android.util.Log` under one tag and appends the throwable's stack trace when one is given. Its own comment says it also accepts several alternate names, so other callers can keep their existing spelling. Here I swap the `ku4` import for `Logger` and turn each `ku4.a.h(error, msg)` into `Logger.error(error, msg)`. The messages stay the same and the callbacks keep firing afterwards.

I'm not keeping `ku4` as a thin alias, because that would leave the meaningless names in every caller. The same edit has to reach the spark detail presenter, the spark likes loader, activity and fragment, the photo and broadcast paginators, the task list presenter, and probably other users of `ku4` that I still need to find. Each one must map its letter to the right level. A test should check that an error callback still runs after logging and that the throwable's stack trace ends up in the logged text.